The redeem bottom sheet composable no longer builds. Its top navigation bar and remote image calls use argument names the UI components do not accept. The learn module should compile again, with the close button, save action, title text and image all wired as before.

Inside `RedeemBottomSheet`, `Component.TopNavBar.Close.Button` gets `toolbarText`, `actionText`, `end` and `action`. `RemoteImage` gets `imageUrl`. The other learn files are being fixed for the same kind of mismatch. `FlyUpContent` is moving `RemoteImage` to `url`, and `LearnComposeTheme` is moving to `gameMode`. So the components most likely take `title`, `buttonText`, `onCloseClick`, `onButtonClick` and `url`. The `Close.Button` extension probably also needs `me.greenlight.ui.component.Button` imported to resolve. I will fix the call sites rather than add aliases to the shared design-system components, because other screens already use the real names.

The callbacks must keep their current meaning: `onCloseClick` still closes the sheet, and `onSaveClick` goes to the button action. They must not be swapped. `me.greenlight.learn.glui.Button` is still imported, so I need to check that the two `Button` imports don't make calls ambiguous. A preview or UI test should check that the title shows `topText`, the button shows `actionText`, and tapping each one calls the matching callback.